DurationMs can only be built from a TimeSpan, because it reads that type's duration and timeUnit fields directly. Other emitters that report a duration in some time unit cannot use it. It should accept any emitter that exposes a duration and its unit, with the millisecond conversion behaving exactly as it does now.

Today the DurationMs constructor takes a TimeSpan, checks it for null with Intrinsics.checkNotNullParameter, and reads the public fields duration and timeUnit. It stores TimeUnit.MILLISECONDS.convert of those values in millis, so the conversion happens once, at construction. Tying the constructor to the concrete TimeSpan fields is the limitation. I will make the parameter an Emitter and read the values through getDuration() and getTimeUnit(). The other route the code suggests is adding one overload per concrete type, which multiplies constructors. Reading through accessors also lets an implementation compute its values lazily.

The conversion itself stays the same. It truncates toward zero, so 1500 microseconds becomes 1, and it saturates at Long.MIN_VALUE or Long.MAX_VALUE on overflow. Emitter probably has to declare both getters, and TimeSpan has to implement Emitter. Call sites that pass a TimeSpan should then still compile, but I need to check them. Tests should pin down the truncation, the saturation, the null-parameter check, and construction from a non-TimeSpan emitter.